The OTP check in the delete-account dialog starts its coroutine through an opaque helper, `AppUtils2.launch`. That helper takes a bare `null` and a trailing `2` whose meaning is unclear. The same pattern shows up elsewhere, for example `nx.b` for sending a code. Coroutine launches should read plainly and use the standard kotlinx.coroutines entry point, with the start mode stated explicitly. The callback type should have a name that describes its role.

When resend becomes allowed, `DialogActionRunnable` gets the `MainViewModel` and builds a `CodeResultCallback` in mode 0. It then calls `AppUtils2.launch` with the view model's scope, its dispatcher, a `null` start argument, the `CheckAccDelOtpSuspendLambda`, and a flag of 2. That null-plus-mask form is probably a defaults-bridge for `launch`, with the flag marking the start parameter as omitted. That reading would make the effective start `CoroutineStart.DEFAULT`. I intend to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out, which should keep the behaviour and drop the mystery helper. Before relying on that, I need to confirm that `AppUtils2.launch` really does nothing beyond that.

The callback switches to `UiCallbackHandler` with the same constructor arguments, dialog and mode 0. Other files have to supply or rename that class and its mode-0 handling, and I still need to check that. I am applying the same replacement to `MultiActionClickListener3`'s `nx.b` call so all launch sites match. A test should confirm that the OTP check still runs on the view model's dispatcher and that mode 0 receives the result.